The PDF download endpoints in RecordDownloadController have handler methods called getAppDetails and getAppDetailsWithSpace. These names suggest fetching app details, but the methods actually download a feature as a PDF. The names should describe what the endpoints do, so that readers and generated API tooling are not misled.

Both handlers are annotated @Produces("application/pdf"). Their @Operation summaries are "Download feature pdf" and "Download feature pdf with extra space." Even so, the Java methods are named getAppDetails and getAppDetailsWithSpace, which reads like copy-paste from some other resource. I'm renaming them to downloadFeaturePdf and downloadFeaturePdfWithSpace so they match the summaries. This fits the wider cleanup I'm doing elsewhere, where odd suffixes like setWorkspaceOWSSettings1 and setWorkspacePermissions0 and short locals like wp and p become descriptive names.

The paths, parameters, annotations and bodies stay the same, so the HTTP contract should not change. I still need to check for anything else that depends on the method names. That includes direct Java callers, tests that call these methods, and any tooling that derives operation IDs from method names, since those IDs could change in the generated spec. A test should confirm that both endpoints still return a PDF at the same paths.